After opening the Lines screen from Home and coming back, one tap on Connect behaves as if it was tapped several times. The client config is requested more than once, the VPN consent prompt may be launched twice, and connect-success is reported more than once. One tap should do each of these exactly once, however many times the user has navigated away and back.

HomeFragment observes connectData, clientConfigData and connectSuccessData with `this` as the lifecycle owner. Going to Lines and back destroys and recreates the fragment's view but not the fragment. So if this observer setup runs each time the view is built, every return adds another set of observers bound to the fragment itself, and the old ones are never removed. A single connectData emission then runs getClientConfig once per live observer. Each clientConfigData observer calls establishVpn, which leads to repeated consent prompts and repeated connect-success calls. Using viewLifecycleOwner ties each observer to the current view, so the old ones go away when the view is destroyed. That is the standard fix, and it is simpler than guarding each callback by hand.

The VpnConnection broadcast registration has a related problem: connect can run again when the view is recreated. It needs to register only once per connection. The test should open Lines, go back, tap Connect once, then let the looper settle. It should assert exactly one client-config call, exactly one consent activity, and exactly one connect-success report.